Confirming "XÓA" in the song info sheet removes the song from the current playlist, but the action behind it is named like a history-recording step. That misleads anyone tracing playlist deletion. The data-layer actions should be named for what they actually do.

In InfoSongSheet, the positive button of the "Bạn có chắc muốn xóa bài hát này không?" dialog dismisses the sheet. It then wraps HistoryRecordAction(playlistRepository, song.id, playlistName) in a Completable, runs it on the io scheduler, and hands the result to a NoOpCompletableObserver. Given the confirm text and the arguments, it is probably a removal, yet the name says history. The same kind of mislabeling appears elsewhere in app.data: CheckSongResultAction, DeleteSongObserver (which actually renames), and LogUpdateResultAction (which adds a favorite). I'll fix these as one renaming pass rather than adding comments at the call sites.

Here I swap in an action whose name states the removal and whose run calls songPlayListDao.removeSongFromPlayList(songId, playListName). It keeps the same (repository, songId, playListName) argument order, so this call site only changes the class name. The scheduler setup and the no-op observer stay as they are, so failures are still swallowed. I still need to check for any remaining references to the old class names and the renamed DAO methods. A test should confirm that deleting removes exactly that song from exactly that named playlist, leaving other playlists containing it untouched.